Several Robolectric job test classes each carry a private copy of the same recursive helper that walks a view tree and returns the TextView whose text exactly matches a string. In ResumeJobsTest it is called textView, in PickerJobsTest it is called find, and elsewhere it is called findText. The copies are identical apart from their names. That makes the tests harder to read, and any fix has to be made in several places. I want one shared helper that every test class uses. The lookups must behave exactly as they do now.

Right now ResumeJobsTest has a private static textView(View, String). It returns the view itself if that view is a TextView whose getText() content-equals the given string. Otherwise it walks the children of a ViewGroup in order, depth-first, and returns the first match or null. The test uses it for several jobs: waiting for the city list and tapping "广州市", picking the "男" radio button in the requirements dialog, finding the empty-feed message, copying the work link, and locating a review so it can climb up to the likes button. The reload loop also uses it as the condition that keeps it running until the expected text appears.

PickerJobsTest has the same body under the name find. WalletJobsTest and AccountJobsTest each have it as findText. There is no reason for four copies. Each new test class would likely paste in a fifth, and the copies could drift apart without anyone noticing.

AppDriver already holds the shared test steps, such as click, advance, expectTip and waitUntil, and every one of these classes imports it statically. So I'll move the helper there as a public static method named findText, keeping the body as it is. I'm using findText rather than textView or find because two of the classes already use that name, and it says what the method does. find is too generic and could easily clash with other helpers. Each test class then adds a static import for findText, deletes its private copy, and renames its call sites. AppDriver also gets imports for ViewGroup and TextView.

Keeping the body unchanged matters. The match is exact, through contentEquals, so spannable or styled text still matches on its characters. The search is depth-first in child order and returns the first hit, so tests that cast the result to RadioButton or walk up through getParent() still land on the same view. A null root simply returns null today, since both instanceof checks fail, and it will still do so after the move. The method still returns TextView, so call sites like performClick() and the RadioButton cast need no changes.

There are a few knock-on effects. In PickerJobsTest and AccountJobsTest, the ViewGroup import becomes unused and should go. TextView probably stays, because other code in those files still uses it; I'll check that. In ResumeJobsTest, TextView is still needed by the text(Activity, int) helper. Whether ViewGroup is still used elsewhere in that file needs a look before I drop the import. Deleting the method leaves a stray blank line, which is harmless. I also need to check whether other test files not covered here define their own copy or a static method that would clash with the new import.

No new test is needed, since this is a pure refactor. The existing suites are the check. The city-pick result code 1001 with id "301", the feed sizes after filtering, the clipboard contents, and the pay and date pickers' results should all come out exactly as before. If any of them changes, the shared method has drifted from the old behaviour.